Several methods across the codebase use meaningless parameter names such as str, obj, s, i, m and n. That makes handlers, callbacks and tip helpers hard to read and review. One example is PlayTimeDialog.showTip(String str). Each parameter should be renamed to describe what it holds, with no change in behaviour.

PlayTimeDialog.showTip takes a String called str. The string goes into the PatchProxy.proxy argument array. If the login is active, it is later set on the play_time_tip TextView from inside a Runnable. The name says nothing about the value, which is the tip text. I want to call it tip, matching the same rename in InputDialog.showTip, so the two tip helpers read alike. Since the parameter is final and captured by the inner Runnable, I rename every use together: the proxy Object array and the setText call inside the closure. The Class array stays String.class and the proxy id 1526 is untouched, so the redirect signature does not change.

This is purely a rename, so behaviour must stay identical. The main risk is a stale reference to str left inside the anonymous class. The compiler would catch that, unless some field named str happens to be in scope, which I should still check. The sibling files get the same treatment: callbacks use method and data, ad errors use code and msg, and so on. A test only needs to confirm that showTip still sets the given text on the tip view when the login is active.